Scrolling through many moments in the moment player keeps every video player created so far alive until the screen closes, so memory use grows with each page visited. The play/pause handling also runs on every recomposition of any page, not just when the page changes. Pages that are composed next to the visible one show the like, share and bookmark overlay for the visible moment instead of their own. After the app goes to the background and returns, the current video does not play again. Players should be freed when their page leaves, each overlay should show its own moment, and playback should resume on return.

Right now `exoPlayerPool` is a map from pager page index to `ExoPlayer`, and its comment says entries live for the whole screen and are released only when the lifecycle effect is disposed. Each page with an HLS source adds an entry the first time it composes and never gives it up, so a long scroll builds up one decoder-backed player per visited page. That is the main cost I want to remove.

I'll tie each player's life to its page's composition with a `DisposableEffect` keyed on the player. On dispose it releases the player and removes the map entry, but only if the entry is still that same instance, so a newer player already stored under the index is not dropped by a stale cleanup. When the pager brings a page back, the existing `exoPlayerPool[index] == null` branch builds a fresh player, so nothing else in the creation path needs changing. The lifecycle effect still releases whatever remains when the screen goes away. A player can then be released both by its page's dispose and by that cleanup; I expect ExoPlayer tolerates a second `release`, but that ordering deserves a look. The two comments describing the pool and player creation need rewording to match.

The loop that sets `playWhenReady` sits directly in each page's composable body, so every page runs it on every recomposition. I'll move it into a `LaunchedEffect(pagerState.currentPage)` and let only the page whose `index` equals the current page walk the pool. The logic inside stays the same: the current player seeks to 0 and starts only if it was not already set to play, and any other player that is playing is paused. Since a page coming back now gets a new player, the rewind-on-return behaviour still holds. I'm keeping the loop over the whole pool rather than touching only this page's player, because a neighbour's player may still be playing from before the switch and has to be paused.

The overlay check and `ShortsLikeShareCommentView` read `iKey`, `id` and `url` from `momentList[pagerState.currentPage]`, while likes, bookmarks and counts come from `shortData`. The pager composes neighbouring pages, so a neighbour shows its own counts but would like or share the visible moment. I'll use `shortData` for all of these. The null check and the `!!` assertions then read the same object, so the assertions still depend on a check made in the same scope.

The lifecycle observer calls `stop()` on the current page's player when the screen stops, but nothing handles `ON_START`, so a stopped player stays idle when the user returns. I'll add an `ON_START` branch that calls `prepare()` on `exoPlayerPool[pagerState.currentPage]`. `ON_START` also fires when the screen first starts; calling `prepare()` on a player that is already prepared should do no harm, though I'd check that once. If the current page has no pooled player, the safe call does nothing.

A test should scroll across many pages and check that the pool holds only entries for composed pages, and that players for pages that left composition are released. It should swipe back to a page and check that it plays from the start. It should check that an off-screen neighbour's overlay carries that neighbour's `iKey` and `id`. Finally, it should take the screen through stop and start and confirm the current video plays again.